The shared click listener that several screens use still calls helpers and fields by names that no longer seem to match the classes it works with. The home feed anchor click goes through an odd static relay, the tipping screen's dialog is read as a raw field, and the tipping option click uses an older method name. It also carries the VOD search row's whole click handling, although nothing in the app builds that row. I want the listener to build against the current classes, with the VOD search click handled apart from it and the same click behaviour everywhere else.

MultiClickListener switches on its flag. Cases 0 to 5 are specific clicks, and any other value runs the tooltip action. Case 2 casts the store to HomeFeedMainEpoxyController and passes the anchor, the controller and the view to the static relayAnchorClickThirteenth. Case 3 is the VOD search row. It invokes the item's clickListener. Then it parses the maintenance_vod_android string into MaintenanceVODResponse: a true status opens the on-demand deep link, and a false one opens the item's app link in HomeActivity2 when vod_sunset is off. Case 4 dismisses the tipping dialog through the dialogComponent field, and case 5 calls TippingItemEpoxyController.handleOptionClick.

These references probably do not line up with the classes as they are now. OnClickDispatcher is moving to an instance onAnchorClick(Anchor) on the controller, so case 2 should call the same method on the cast controller and stop passing the view. That keeps both anchor click paths going through one entry point. For the tipping screen I read the dialog through getDialog() rather than the field. I switch the option click to dispatchItemClick. I still need to confirm that both exist on those classes with these signatures and do what the old names did.

I could keep case 3 inline, but VodSearchResultItem and VodItemBinding belong to a row nothing constructs. Leaving it there ties this listener to types outside the build. So I move that body unchanged into its own View.OnClickListener, VodSearchResultClick. It keeps the same bridge and store fields, so the callback order, the maintenance JSON default with status false and the vod_sunset check stay as they are. VodSearchResultItem then sets that listener on its root view instead of new MultiClickListener(3, ...). That file stays out of the build like the row. I would rather not rewrite it as a lambda, because a plain copy is the easiest thing to check against the old case.

The main edge case is flag 3 itself. Once its case is gone, a MultiClickListener built with 3 would fall into default and try to run the tooltip action, and casting the search item and binding there would fail. So I search for every other place that builds this listener with 3. I expect VodSearchResultItem to be the only one. I also update the header comment so it says flag 3 now lives in the separate class and doesn't claim six live cases.

Case 4 keeps its old behaviour. If getDialog() returns null it still reaches throw null, just as an uninitialized dialogComponent did. The comment that the dialog is dismissed even when the CTA is null also stays true. Case 2 loses the view argument, so I check that the instance onAnchorClick never needed it.

A test should check four things. Clicking a home feed anchor through flag 2 reaches the controller's onAnchorClick with that anchor. Flag 4 removes the tipping dialog component whether or not the CTA is null. Flag 5 forwards the controller, option and view to dispatchItemClick. Flags 0, 1 and the default tooltip path behave as before. For the VOD row, a test of the moved class would check that clickListener runs before any navigation. It would also check that status true opens the on-demand link with KEY_IS_FROM_SEARCH_ACTIVITY set.